The lazy-list item classes in app.quiz (simulation steps, topic progress cards, answer options, question rows, practice entries) are built on unclear short-named base types. The base class is E1.k_2 and the interface is D1.g_2. The entry method is e, equality goes through E1.j_2.a, click callbacks are D1.a_2, and the result is r1.l_2.a. This makes the classes hard to read and to fit to the standard Kotlin function contracts the list machinery expects. They should instead be expressed against the standard Kotlin lambda, function-arity, equality and Unit types, with rendering behaviour left exactly as it is.

SimulationItemContent currently extends E1.k_2 and implements D1.g_2. Its four-argument entry point e takes an item scope, a boxed index typed as Comparable, a composer and a changed-bits value. It compares the composer's stored key hash with E1.j_2.a. It also checks that activeKey matches "simulations:start:" plus the number. It casts the remembered SimulationClickAction to D1.a_2 and returns r1.l_2.a. The sibling classes follow the same pattern: TopicProgressItem, AnswerItemContent, QuestionListItem and PracticeItemContent. These names say nothing about their role. The shapes strongly suggest they are the Kotlin Lambda base, Function4, Intrinsics.areEqual, Function0 and Unit.INSTANCE.

I'll switch each class to extend kotlin.jvm.internal.Lambda and implement Function4. PracticeItemContent also implements Function3, because it doubles as the card body. The entry method becomes invoke, with the second parameter widened from Comparable to Object. That is the signature Function4 actually declares. The body already casts that argument to Number, so nothing changes inside. I could keep the short-named types and only add comments. That would leave the classes outside the standard function contract, so callers expecting a Function4 can't pass them straight in.

The equality swaps must keep null-tolerant semantics. QuestionListItem's answered flag relies on a missing id reading as false, and Intrinsics.areEqual with a null left side gives exactly that. The activeKey and selectedTopic matches still require the full prefixed key. The cached click actions must really implement Function0, or the new casts will fail at runtime. So I still need to check SimulationClickAction and ActionRunnable. In PracticeItemContent, the onPremiumClick field and constructor parameters change to Function0, so every call site constructing it needs updating. I'll look over the D1.c_2 callbacks as well, since they are left alone here.

A test should invoke SimulationItemContent through the Function4 interface with a boxed index. It should confirm that the step for a given number is marked active only when activeKey equals "simulations:start:" plus that number, and that invoke returns Unit.INSTANCE. A similar check should cover the answered flag treating a missing id as not answered.